When a member opens a file under 在线学习 → 文件资料 and reads it, that reading does not reliably show up in the 学习记录 list on their 我的学习 page of the big-data dashboard. Members and secretaries rely on that list to see what study has actually been done, so a file that was opened and read must appear there once the member has finished with it. The wanted outcome is that after reading a file such as 党员教育学习读本, revisiting the dashboard's 我的学习 page shows that file in the study record.

The member-side tests in BigDataMemberTest currently cover the dashboard's role picker and the birthday listing. They log in, open the big-data screen, open the analysis screen with its view pager, and read text from the pages. They reach the role dialog through ShadowDialog, written out fully qualified inline. Nothing exercises the path from reading a file to seeing it in 学习记录, which is why the missing record goes unnoticed.

The record most likely depends on the app reporting the read at the right moment. A natural point for that is when the file viewer screen is closed. The fix itself lives elsewhere in the app, so this test class has to prove the behaviour end to end as a member would experience it. I do not want to call any recording or network layer directly. That would only show that the plumbing exists, not that opening a file through the real screens leads to a row on the dashboard.

The test first reads the current study record and asserts that 党员教育学习读本 is absent. Without that check, a record that already held the file, or that always listed every file, would pass trivially. It then goes from the main screen's module list to the 在线学习 tile by clicking the tile's image, then into 文件资料, then into the file. There it taps iv_file_img. Opening a file may raise a confirmation dialog, for example before a download. So if the latest dialog is a showing AlertDialog, I press its positive button, and otherwise I carry on. Next I wait for the intent the detail screen launches and drive that viewer activity through setup, pause, stop and destroy. The full lifecycle matters because the read is probably recorded on leaving the viewer. Stopping early could let a broken implementation slip through, or a correct one fail. After flushing background work I read the record again and expect the file to be listed.

Reading the record deserves its own helper, because it is needed both before and after. It logs in, opens the big-data and analysis screens, waits for page 3 of vp_viewPager, which is probably the 我的学习 page, finishes pending work, lays the screen out tall so the list's rows bind, and returns the text of rv_study_data. Finding tappable entries also needs a helper. The text "文件资料" or a file title usually sits in a TextView inside a clickable row, not on a clickable view itself. So the helper finds the text and walks up through parents until it reaches a clickable view.

Supporting changes include imports for Dialog, DialogInterface, Intent, AlertDialog, Robolectric and ShadowDialog. Since ShadowDialog is now imported, the existing role test can use the short name. The test also relies on TestApp helpers such as nextScreen, activityClass, layoutTall, findText, textOf and finishWork. I need to check that each exists with the signature I expect and add any that are missing.

In short, the test pins down that a file absent from 学习记录 before reading appears there after it is opened through the normal screens and its viewer is closed.